The SQL value types (SqlDecimal, SqlInt16, SqlInt64) and DateTimeStorage are full of casts that convert a value to the type it already has: longs cast to long, ints to int, doubles to double, `this` to its own class. The compiler and IDE flag each one as an unnecessary cast. The warnings bury real ones, and the casts make the bit-masking and overflow code harder to read because they suggest a conversion that never happens. I want these redundant casts gone, with every arithmetic and comparison result exactly as it is today.

In SqlDecimal, most of the flagged casts sit around unsigned 32-bit handling. In checkValue, DWL_U01 and the two-word ToString path, the code masks an int (a long in DWL_U01) with 0xFFFFFFFFL. That already gives a long, so the outer (long) does nothing. In the division and multiply helpers the loop bounds and indices ciulU, ciulD and len1 are ints, yet they are cast to int. The remainder.value and remainder2.value arguments to MpDiv1 are cast to int even though that parameter is probably already int. Math.abs on a long quotient is cast to long, and unsignedLongInt32Base is cast to long, which it probably already is. The double constructor wraps `value` in (double), and op_Explicit_SqlDecimal(SqlDouble) casts get_Value(), which probably already returns double.

None of these casts changes a value, so I plan to delete them and leave the expressions as they are. I am not rewriting the masking into helper methods or changing any types. That would be a bigger change and would make it harder to confirm that nothing moved. The goal is that each expression keeps the same static type and the same value.

I have to be careful about which casts are actually redundant. Some nearby casts do real work, and those stay. The (long) on Math.abs(unsignedLongInt32Base / (topDivisor + 1.0F)) truncates a floating result, so it stays. The (int) on LO(quotient2) narrows a long, and the (DateTime) casts on MemberwiseClone() turn an Object into a DateTime, so those stay too. Some casts pick an overload, such as the argument to new SqlDecimal(...) or new FloatingDecimal(...). For those I check that the argument's own type already selects the same constructor. If get_Value() on SqlDouble did not return double, dropping the cast would send the call to a different constructor. So I confirm the return type before removing it. The same check applies in SqlInt16, where the float, double, long and int temporaries are now assigned straight from get_Value() on the other Sql types. Each of those assignments has to stay an identity conversion, or at worst a widening one, and never a narrowing one that would stop compiling.

The other files get the same treatment. In SqlInt64, the product of two longs, a negated long, a long literal and `this` passed as SqlInt64 all lose their casts. In SqlInt16, the int literals -32768 and -1, and ~0x7fff, are already int, so comparing against a short or masking an int works the same without the cast. In DateTimeStorage, defaultValue is probably already a DateTime, so its cast goes, but the clone casts stay. There are more files with the same pattern, and each needs the same check for overloads and narrowing.

Edge cases are where a silent type change would hurt. Examples are the signed/unsigned boundaries in checkValue (the constants 1262177448, 1518781562, 160047679), the -32768 / -1 division guard, the SqlInt16 product overflow test against ~0x7fff, and the SqlInt64 sign check on product. Since every remaining operand keeps its type, these should behave identically. I'll still re-read each one rather than rely on the warning list.

For tests, the aim is to show that behaviour did not move. The tests should check that SqlDecimal.ToString on a value with a nonzero second word and zero third word matches the unsigned composition. They should check that checkValue accepts and rejects values just on either side of its thresholds. They should check that SqlDecimal built from a SqlDouble keeps its scale and precision. In SqlInt16 they should cover division of -32768 by -1 throwing, multiplication at the overflow edge, and explicit conversion from a double such as 32767.9. In SqlInt64 they should cover multiplication near the sign bit.